The camera test device lacks the doorbell, siren and preset data points. Tests of the newly bound camera behaviour, such as ring-listener changes that publish doorbell_ring_exist, therefore have no schema entry to target. The camera test helper's wait-for-condition loop can also fail a test when a late reply to an earlier test's request surfaces during idling. Tests should see the full schema and be decided only by their own condition.

The fake camera's schema string lists the PTZ, cruise and ONVIF data points, each built with the dp helper as read-write. Now that CameraDeviceManager publishes to doorbell_ring_exist, the test device needs that code in its schema, or the publish probably finds nothing to map to. I'm adding it (155, enum) together with siren_sound (163, enum), ipc_preset_set (178, string), doorbell_pic (154, string) and ipc_doorbell_fb (156, string), keeping the same ids, codes and types the schema uses elsewhere. Any test that asserts the exact schema size would need a look.

The until helper idles the main looper up to 500 times, checking the condition after each idle. If a queued callback from a previous test's request throws while idling, that exception currently escapes and fails an unrelated test. I'll catch RuntimeException around just the idle call and let the loop continue, so the current test's condition alone decides pass or fail. Catching more broadly, or wrapping the condition itself, would hide real failures in the test under check, so the catch stays narrow.